The settings screen's preference fragment builds its view model with the project's own store, factory, extras, provider and class-reference types. These do not line up with what the AndroidX fragment actually hands back from its view model store, default factory and default creation extras, or with Kotlin's own class references. The settings page should get its SettingsViewModel from the fragment's real AndroidX store, factory and extras, and from a genuine Kotlin class reference. The view model must still live exactly as long as the fragment's store, and the key must still come from the class's qualified name.

Today onCreateViewModel in the settings fragment reads getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() into ViewModelStorage, ViewModelFactory and ViewModelExtras. It hands them to a ViewModelProviderImpl and gets the class reference through ClassReflection.getKClass. The fragment is an androidx Fragment, so those three getters return ViewModelStore, ViewModelProvider.Factory and CreationExtras. The local names probably don't match those types at all, so the method either doesn't build or relies on conversions that shouldn't be there. The class-reference helper has the same problem next to Kotlin's KClass.

The fix is to declare the locals with the AndroidX types the getters really return. I get the class reference from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so getQualifiedName() comes from a genuine KClass. The provider itself I build from the project's provider class that takes a store, factory and extras, with the library's types as arguments. I keep that explicit three-argument construction rather than a shortcut that looks up the owner's defaults. The comment says the point is to use the fragment's own store, factory and extras, and writing them out keeps that scope visible. The rest of the method stays as it is, including the guard for a missing qualified name on local or anonymous classes, where no store key can be built. A raw KClass is fine here because only the qualified name and the lookup are used.

With these imports gone, ClassReflection, KClassReference and the old view model wrappers may have no users left. Other files still need a look before anything is deleted. A test should pin down three things. Two calls against the same fragment store return the same SettingsViewModel instance. A fresh store yields a new one. The key is derived from SettingsViewModel's qualified name.